The RTSP player view plays no video, and its snapshots come out blank. The inner texture view is added to the layout, but the player never gets a surface, or is not told when the surface goes away. A snapshot draws the view onto a canvas, and that does not capture texture content, so the saved JPEG lacks the video frame. The stream should render into the view, and snapshots should hold the frame that is currently on screen.

Right now the constructor creates `mTextureView` and adds it with MATCH_PARENT, and nothing more. Nothing connects its SurfaceTexture to `mPlayer`, so the player has nowhere to render, or it keeps a stale surface after the texture is gone. The snapshot path makes an ARGB_8888 bitmap, scales a Canvas by `scale`, and calls `draw(canvas)`. A TextureView's content is GPU-backed and is probably not included in a software canvas draw, which would explain the blank snapshots.

My plan is to register a SurfaceTextureListener in the constructor. On available, if `mPlayer` is non-null, I wrap the texture in a new Surface and pass it to `mPlayer.setSurface`. On destroyed, I call `setSurface(null)` and return true so the texture is released. The size-changed and updated callbacks stay empty. One edge case: the player may be created after the texture is already available. I need to check whether the code that creates `mPlayer` also attaches a surface when `mTextureView.isAvailable()` is true; that code likely needs that check too. For snapshots I prefer `mTextureView.getBitmap(width, height)` when the view is available, because it reads the actual frame. I keep the canvas draw as a fallback when the view is unavailable or `getBitmap` returns null. The early -1 return for non-positive sizes and the JPEG quality of 90 stay as they are.

A test should confirm that the surface is attached and cleared across the texture lifecycle. It should also confirm that a snapshot taken during playback is non-blank, and that one taken before the texture is available still writes a file through the fallback.